The menu test exercises equipping only with ordinary gear. It never checks a hero's special weapon, whose stat changes include a penalty. I want it to cover hero 1's special weapon (item 44, attack +30, defence −10). Equipping it in place of his usual weapon should put the old weapon back in the bag and apply both modifiers. Taking it off should return attack and defence to his base values. A wrong sign or a leftover bonus here would quietly break battles. The test's step that moves the title menu to its second page should also not depend on which page it happens to start on.

The test's start routine builds a save whose item list holds each hero's weapon, armour, shoes, helmet, two accessories, potions, a status item and a quest item. Nothing in it has a negative modifier. I add weapon 44 once to that list. In the equipment test, after the loop that walks the heroes, I step right to hero 1 and equip 44 in slot 0. Then I assert four things: slot 12 of his stats reads 44, one copy of weapon 5 is back in itemCounts, attack is attack[1] + 30, and defence is heroes[1][2] − 10. The attack check builds on the value the test already expects with weapon 5, so it pins that the old weapon's bonus is dropped and not stacked. The defence check pins that the penalty is subtracted. Afterwards I step left again so the existing hero 0 checks run unchanged.

Later, where hero 0 has been stripped bare, I move to hero 1, select slot 0 and press fire twice to take the weapon off. Attack and defence must then equal heroes[1][1] and heroes[1][2] exactly. That catches a −10 that is never undone, or a +30 that lingers.

For the title menu, the current code presses RIGHT when menuPage is 0 and LEFT otherwise. That only lands on page 1 if there are two pages, or if page 1 sits next to the current one. I replace it with pressing RIGHT until menuPage is 1, capped at six presses. The assertion that follows still fails loudly if the page is never reached. This probably relies on the menu wrapping around, which I still need to confirm. The new shop test reuses this file's driver, game, record, continueFrom, field, shows and mapReady, so those must stay static and reachable from it.